Cache providers only take values typed as `CacheValue<Any?>`, and `put` refuses null. Caches whose fetch can legitimately return nothing, such as the consent and QualaVik caches, therefore can't keep that empty answer. A provider should accept a cached value of any element type, including a null payload.

Today `CacheProvider.load` returns `CacheValue<Any?>?` and `store` takes `CacheValue<Any?>?`. Subclasses and callers are all bound to that exact type. `put` takes `value: Any`, so a fetch result like `Consent?` or `QualaVikStatus?` can't be passed in without a cast. A null answer can't be stored at all, and the cache would refetch it every time.

I could make `CacheProvider` generic in its value type, but every provider subclass would then need a type parameter. The agent reading from it already casts `value as T`, so that buys little. I'll use the star projection `CacheValue<*>?` for `load` and `store`, which lets any element type flow through. I'll also widen `put` to `Any?`. `CacheValue` is becoming `out T` alongside this. Every override of `load`/`store` must switch to the new signature, and the OAuth token provider's `store` probably still needs a check.

Passing null to `store` still means clearing. That differs from `put` with a null value, which should probably yield a present entry holding null. I still need to confirm in `put`'s body. A test should pin down that after `put(param, null, ...)`, `load()` returns a non-null entry that is not stale. It should also confirm that `clear()` still leaves `load()` returning null.